In LDAP mode, deleting an organisation or user fails to remove the right directory entry. Entries sit under their parent organisation's entry, but delete looks for them directly under the mapping's fixed base DN. Deletes, both by entity and by key, should remove the actual entry.

Both delete paths in LdapDaoImpl build the DN with buildDn from the key attribute mapper, the key value and mapper.getDn(). That is the mapping's static base. Organisations and users live beneath their parent organisation's entry, for example under orgId=…,dc=alsabex,dc=com, so the computed name points at nothing and unbind either fails or does nothing. The fix is to take the parent part from the entity, the same way the entry was placed when it was created. I'll pass getDnAttributeValue(entity, mapper) in place of mapper.getDn(). Probably the insert path already resolves the parent that way, which keeps create and delete symmetric. I still need to check that helper and confirm it falls back to the base DN when the entity has no parent set.

The key-based delete also has an entity argument. Today that argument only selects the mapping. After the change it also supplies the parent entry, so the comment there needs updating. Callers have to pass an entity whose parent organisation is filled in. Otherwise the DN falls back or goes wrong, and I should check the callers. A test against the in-memory directory should create a child organisation under the top organisation 001, delete it, and assert that the entry is gone. It should also cover a user nested under an organisation, deleted by key.